These coroutine helpers call the kotlinx-coroutines Rx2 await under a renamed import alias, rxAwait. That hides which library function runs and makes the code harder to search and read. They should call the library's await under its own name, with behaviour unchanged.

Today the file imports kotlinx.coroutines.rx2.await under the alias rxAwait. Completable.awaitFirstObservable and Single<T>.awaitSingle simply call rxAwait(). Someone grepping for await or reading the call site has to trace the alias to learn it is the Rx2 extension. It also goes against plainer imports elsewhere, which other files probably use too. I want to import await directly and call await() on the receiver. The same library function still runs, so the comment about resuming on the caller's dispatcher and throwing the error from here still holds.

The risk is name resolution. Neither Completable nor Single has a member called await. If some other file in this package declared a top-level await extension on either type, the explicit import would still take precedence, so the unaliased call would not bind to it. Other files that use the rxAwait alias probably need the same cleanup. Tests should pin down that awaitSingle returns the emitted value and that an error from either the Single or the Completable surfaces as a thrown exception.